The public list of layers that the canvas activity `Adjust` keeps is named `vv`. The name says nothing about what the list holds, so every test that inspects the canvas reads poorly, and new contributors have to look up what `vv` means. The field should have a name that says it is the list of images placed on the canvas. Behaviour must not change at all. Field access, sizes, ordering and the `selected` index should work exactly as before. The layer-editing tests and the other tests that read the field should keep passing.

Today `Adjust` declares `public ArrayList<CustomDrawableView> vv` and fills it in its setup code with a new ArrayList. A comment above it says it is the list of images placed on the canvas. The seek bar listeners guard with `selected < vv.size()` and then act on `vv.get(selected)`, zooming by `i / 50.0f` or setting the transparency to `i`. The comments at the declaration and at the initialisation are the only places the meaning is written down. Everywhere else, including the tests, `vv` is just two letters. In this test class it shows up in `assertSame(top, adjust.vv.get(adjust.selected))`, `adjust.vv.get(0).x0 + 20` and `adjust.vv.size()`. A reader has to stop and work out that `vv` means the layers.

I plan to rename the field to `images`, which matches its comment. The other choice is to keep `vv` and wrap it in a well-named getter. That leaves the cryptic name inside `Adjust` and adds an accessor that the tests would have to learn. The tests already use the field directly, and the field is already public, so a plain rename is the smallest change that fixes the readability problem. I am not changing the list's type, its visibility or how it is built. `selected` stays an int index into the same list.

Because the field is public, the rename spreads to every user. In `Adjust` that means the declaration, the initialisation and each listener, including the zoom, transparency and rotation bars and probably the touch handling, duplicate, order and delete code further down. I still need to check all of those. Other test classes read the field too: the photo-import, save/share, cut-out, Facebook and add-text tests. All of them have to switch to `images`. Anything else that touches `vv`, such as helpers like a `Canvases` class if they reach into the field, needs a look. A project-wide search for `.vv` and for bare `vv` inside `Adjust` is the check I trust. The compiler will flag any outside access I miss. The public `v` field, which holds a single `CustomDrawableView` rather than a list, is a separate thing and keeps its name.

There are a few edge cases to watch. A careless find-and-replace on `vv` could hit other identifiers that contain that pair of letters, so I want whole-word matches only. I also want the `selected < size()` guards to keep exactly the same comparison. Inside `Adjust`, any local variable or parameter already called `images` would shadow the field after the rename, so I need to check for that before renaming.

In this test class the edits are mechanical. `tapSelectsTheTopmostLayerAndDragPinchAndRotateChangeIt` takes bottom and top from the list and checks which one is selected after taps. `barsChangeTheSelectedLayerAndShowItsValuesWhenItIsSelectedAgain` does the same and checks the bar values shown after a layer is selected again. `flipDuplicateOrderDeleteAndTheToolsToggle` checks that the copy moves to index 0 after `toback` and to index 2 after `tofront`, that the size drops to 2 after delete, and that the copy is no longer in the list. All of these assertions keep the same expected values; only the field name changes.

No new test is needed, because nothing observable changes. The existing suite is what pins this down. It should compile against `images` and pass with identical numbers: layer counts, indices, the 20 px offset of the duplicate, the flip matrix values and the bar progress values. If any assertion shifts, the rename has touched logic it should not have.